In ChallengeDialog, and the other dialogs built the same way, the layout chains for the buttons call single-letter methods such as `z`, so it is hard to tell which spacing or sizing each one sets. The wanted outcome is layout code whose calls say what they do, with the layout itself unchanged.

ChallengeDialog builds two rows, one for accept and one for refuse. Each row chains `f()`, `i()`, `p`, `q` and `z` on the cell, with the same `ScreenScale.targetFps` value, and refuse also adds `o`. Going by how the sibling dialogs are being renamed, `z` is the cell's top spacing, so I will call `spaceTop` there. It has to be the same method with a clearer name, not some other method. Otherwise the gap between the accept and refuse rows would move.

I leave `p`, `q`, `o`, `f` and `i` alone for now. I cannot yet say for sure what each one is, and guessing wrong would break the layout. The same rename applies to MessageDialog, ExitDialog, SecondChanceDialog and the others. Across those, `g` becomes `expandY` and `l` becomes `minHeight`. It is probably worth grepping for any leftover `.z(` calls on cells. A check should confirm that the dialog layouts look the same before and after, with the buttons spaced apart as they were.